Several things go wrong with drops and promotions in the circulation app. The agency-name look-up shows each agent only as "code - name", so two agents with similar names are hard to tell apart. A drop sent after picking an agent should carry that agent's code and its habitation and village codes. A drop saved offline and uploaded later should keep its creation date. A promotion saved offline should still send its constituency code and increasing reason once it is uploaded. The back end needs these fields to file each record correctly, and the tests should confirm what the server actually receives.

Today the agency-name look-up appends one entry per agent to `lst` and `agentname`. The label is "code - name", and the lists are never cleared, so refreshing again probably stacks duplicates. The spinner has no placeholder entry, and the habitation code of each agent is not kept anywhere. The drop test reflects this: it types "station", waits for exactly one spinner entry, and reads "A1003 - Station Book Stall" at position 0. It then checks only the agent fields that the agent-info look-up fills in. It never submits a drop for the looked-up agent, so nothing shows whether that agent's codes reach the server.

In the look-up handler I will clear both lists and seed each with "Select Agent". Each agent label becomes "code : name : habitation : village". The habitation codes go into an `hcode` array sized one larger than the response, indexed at `i + 1` so that each code lines up with its spinner position. Position 0 is the placeholder and has no code. I still need to check that the submit path reads `hcode` at the selected position and that it handles the placeholder being selected. The test will type "al", wait for three entries, and expect "A1003 : Station Book Stall : Temple Street : Village Two" at position 2. It then picks that entry, refreshes agent info, and waits for the area to read "Central". After that it checks the agent code, name and village, and submits a "Looked-up Drop".

For what the server receives, I don't want to inspect the local database, because the bugs sit between the local record and the upload. I'll add a small `served` helper. It fetches a back-end JSON view through `LoginDashboardTest.http` and returns the row whose `subname` matches, or fails with an assertion naming the missing subscriber. The drop check then expects "A1003|H002|V02" for agentcode, habitationcode and villageid. Because this new drop is the most recent, the later search test now expects the first row to be "Looked-up Drop" instead of "Online Drop Two".

Offline drops lose their creation date because the database reader never copies `createdon` onto the object it builds. I'll add that read. The test checks that the served `createdon` of "Offline Drop Two" starts with today's date in yyyy-MM-dd. I compare only the prefix, so the time portion does not matter.

For promotions, `AddPromotionDetailsActivity` never sets `constcode` on the copies it stores. I'll set it from the second ":"-separated part of the selected constituency, skipped when nothing is selected. An item without a colon would still throw, so the spinner's format matters here. The database reader also skips `increasing_reason`, so I'll read it alongside `increasing_reason_name`. The test opens the add screen offline and picks reason 1 before adding. It computes the division and reason from the spinners the same way the activity does, then compares them with the served `constcode` and `increasing_reason_name` after the pending upload.

Other pieces follow. The sales test imports `addPromotion` and `offlineScreen` from here. It saves a pending promotion offline, lets the sales list sync, and then uploads it. That list compares `getSptlstatus()` with "null", which probably fails on a real null, so I'll wrap it in `String.valueOf`. The tests should pin down the spinner count and label format, the agent codes, today's `createdon`, and the promotion's constituency and reason as the server sees them.